The request model `com.kwad.sdk.core.request.model.f` and its `axU` field have names that say nothing about what they hold. The class carries an ad style, a task type, a count and a time value for watched content, but readers of the JSON parsers that fill it cannot tell that from the names. Give the model and the time field descriptive names so the serializer and the status-info parser read clearly. The JSON behaviour must not change.

The `jn` helper implements `d_2` for the record model. Its public `a` and `b` methods cast the incoming `b_2` to `com.kwad.sdk.core.request.model.f` and pass it to private static overloads. The reader uses `optInt` to fill `adStyle`, `taskType` and `count`, and uses `optLong` to fill `axU`. The writer puts each field into the JSON only when it is non-zero. The three int fields already have clear names. The class name `f` and the long `axU` do not, so the code has no cause to fix beyond naming. Judging by its neighbours, the long is probably a watch duration or timestamp. So I rename the class to `WatchRecord` and the field to `watchTime`.

I am doing a plain rename and leaving the logic alone. Wrapping the class or adding getters would only add indirection for no gain. The keys passed to `StringDecoder.decode` stay exactly as they are, so the JSON keys and the non-zero skip rules do not change. The casts in both public methods and the types of both private overloads have to follow the new class name, and so do all three uses of the field.

Other places must change with it. The `jh` parser builds a `f` for each entry it adds to `statusInfo.axT`, and it now needs to build a `WatchRecord`. The model class file itself must be renamed. Any other reference to `f` or `axU` in the project still needs a search. A round-trip test should pin this down: parse a JSON object, serialize it back, and check that all four values survive, including a long time value and the case where zero fields are left out.